When a payment flow finishes internally, the decision whether to report "purchase complete" compares the raw header status against each ClientStatus value. It should rely on the same resolved status the rest of the method uses, so successful add-item, prepay, finish-purchase and finish-consume flows are reported consistently.

Right now the internal payment-flow branch calls data.getHeader().getStatus() four times and compares it with equals against ClientStatus.CL500_ADD_ITEM.getValue(), CL400_PREPAY_PURCHASE, CL410_FINISH_PURCHASE and CL420_FINISH_CONSUME values, then also requires code to equal ClientStatusCode.SUCCESS. That duplicates the header lookup and ties the check to the raw value's type and equality rules rather than to the enum. If the header value and getValue() differ in type or boxing, equals quietly returns false and the success report is routed to the else branch. I want this condition to use the resolved ClientStatus held in status and compare enum constants by identity.

I still need to check that status is a ClientStatus resolved from the header before this point, and how an unknown or null header value resolves, because with identity comparison an unmapped value simply falls to the else branch. The code.equals(ClientStatusCode.SUCCESS) part and both reporting calls stay as they are. A test should confirm that each of the four statuses with SUCCESS reports PURCHASE_COMPLETE and that any other status or a non-success code does not.